In the More tab, tapping "Card Offers" does nothing. The row sits in the menu, but neither the logged-in screen nor the guest screen acts on it, so users can't reach card offers at all. The row should open the Card Offers screen from both places. From there a user should be able to browse the banners and categories, switch to the EMI tab, pick a category such as "Electronics", open a merchant's offer page, go back, and open a banner's promotion page. The whole path should also be covered by an end-to-end job test, so that it doesn't quietly break again.

MoreFragment gives every view in menuItems the same menuClickListener. That listener passes the tap to the host activity's onViewClicked, and each host picks a navigation action for its own graph. The class comment says ids the host does not handle do nothing. The card_offer_layout row falls into that gap: neither MainActivity nor GuestActivity dispatches it, so the tap is silently dropped.

I could add a card-offer case to each host's onViewClicked. That would mean two parallel edits, and each would need its own action id, when what I really want is the same single screen in both. CardOfferFragment is, as far as I know, a destination in both graphs, though I should confirm that in the navigation resources. So I'd rather have MoreFragment navigate by destination id itself, using NavHostFragment.findNavController(this).navigate(R.id.cardOfferFragment). I'll wrap it in OnOneOffClickListener like the other rows, so a double tap doesn't push the screen twice. I'll set this listener after the menuItems loop, so it takes effect even if the row is also in that list. I'll leave a short comment explaining why this row is the exception, and add card offers to the class doc.

The test in ServiceJobsTest should walk the real flow against the fake server. It logs in, opens the More tab and taps the row. It waits until bogoCategory is loaded, then pins two promo images and two categories. Next it switches to emiTab and picks category 0, and the merchant list should show one merchant. Picking that merchant should load a web view whose data contains "0% EMI up to 12 months". After navigateUp, promo 1 should load "0% EMI on electronics.", which the server sends sealed, so this step also exercises the unsealing path. Robolectric does not create manifest providers, so the test has to set up PicassoProvider itself before the images load.

Several other things probably still need a look. The fake server must serve the card-offer, merchant and offer-page endpoints, including the sealed promotion response. The test also reaches fields and methods such as bogoCategory, promoImages, binding, categoryItemOnClick and onPromoClick, so they have to be visible from the test package. The shadow web view's getLastLoadData is how the test reads the page content.